The layout code in UpdateDialog passes a bare -1 as the second argument to RelativeLayout's addRule for CENTER_VERTICAL on the update button, the later button and the divider. The value works, but a reader cannot tell what it means without knowing that RelativeLayout treats -1 as "true" for boolean rules. The same kind of unexplained magic numbers are being cleaned up across the project. The dialog should state its intent through the framework's named value, so it reads clearly and is easier to maintain, with no visible change in how the dialog looks or behaves.

UpdateDialog builds its bottom bar in code. The update button, the later button and a thin divider each get RelativeLayout.LayoutParams, and each calls addRule(RelativeLayout.CENTER_VERTICAL, -1). The same call appears in two more places where the later button and divider are hidden and the update button is re-laid out at MATCH_PARENT width: once inside the update button's click handler and once in the branch that hides the later button. That makes five places in all. For boolean verbs like CENTER_VERTICAL, RelativeLayout reads any non-zero anchor as set. The framework's own constant for this is RelativeLayout.TRUE, which is -1. The current code is therefore correct, just opaque.

The fix is to use RelativeLayout.TRUE in every one of those five calls. I considered the single-argument addRule(int verb) overload, which also sets the rule to TRUE. Keeping the two-argument form and naming the value is closer to what the code already does. It also matches the cleanup going on elsewhere: WebActivity is getting ViewGroup.LayoutParams.MATCH_PARENT in place of -1 and Color.LTGRAY in place of -3355444, and GeocoderMapActivity is getting BitmapDescriptorFactory.HUE_BLUE and HUE_RED in place of 240.0f and 0.0f. A purely textual swap keeps the compiled value the same, so the risk is minimal.

There are no behavioral edge cases, because RelativeLayout.TRUE equals -1 and the layout result is identical. I have to catch every occurrence in this file so the style stays consistent, including both re-layout paths that build fresh params for the update button. The widths, the leftMargin values from ScaleUtil.scaleX(374), and the visibility toggling all stay as they are. No new imports are needed, because RelativeLayout is already referenced here. Other dialogs or views in the project probably use the same -1 idiom and may deserve the same treatment later, but that needs a separate look.

A test should pin down that the rules come out unchanged. After the dialog is built, the update button's, later button's and divider's LayoutParams should report RelativeLayout.TRUE for CENTER_VERTICAL through getRules(). The same should hold after the forced-update path swaps in the MATCH_PARENT params. A quick visual check of both the two-button layout and the single-button layout would confirm nothing moved.